The menu screen's navigation code is hard to read because the accessors it calls on categories and options are misnamed. A category's flow id (fid) is read through a "level" accessor, its is-product flag through an "order" accessor, and an option's flow id through a "priority" accessor. The category menu screen reads as if it branches on ordering and starts flows by level or priority, when it really branches on whether the category is a product and uses the flow id. Accessor names should match the data they return, and navigation behaviour must not change.

Right now onCreate in CategoryMenuActivity checks selectedCategory.getOrder() == 1 to decide whether to skip the list and start the first item. But in MenuItem, getOrder() returns toInt(isProduct), and getLevel() returns toInt(fid). The remaining branches that start a flow set flowId from getLevel() before calling startFlow with mode 1 or 2. In the list-selection handler, a picked MenuOption passes getPriority() as its flow id, and that accessor parses fid, treating a missing or non-numeric value as 0. So every path already starts the flow with the fid of the category or option. The behaviour is right. Only the names are wrong, and they make the screen look as if it mixes three unrelated numbers.

The fix is a pure rename. In MenuItem, getLevel becomes getFlowId and getOrder becomes getIsProduct. In MenuOption, getPriority becomes getFlowId. Every call site in this activity then moves to the new names. I could keep the old names and add new accessors that delegate to them, but then two names would exist for one value, and the misleading ones would keep being used. I could also just add comments, but call sites would still read wrongly. A clean rename without aliases makes the compiler flag every remaining caller. The project still needs a look for other users of getLevel, getOrder and getPriority outside this activity, because all of them have to move. Since these classes are Serializable and only method names change, serialized data should not be affected. The field names stay as they are.

The edge cases must stay exactly as they are. MenuOption keeps its NumberFormatException fallback, and MenuItem keeps going through toInt. The isProduct branch still needs a non-empty items list before it starts. The single-child branch still sets the product only when that child has exactly one item. The inline comments in onCreate and in the selection handler still talk about "category level" and "priority". They probably deserve rewording in terms of the flow id, since they now contradict the accessor names.

A test should show that nothing changes in behaviour. A category with isProduct equal to 1 and at least one item should start a flow with its fid and mode 2, even if it has children. A category with isProduct not equal to 1, exactly one item and no children should start with its fid and mode 1. An option picked from the list should start with its own fid and mode 2, and a non-numeric fid on that option should give flow id 0.